The RecyclerView adapters in this library look up their row layouts and child views through constants on `com.telnono.lib.binding.AppStrings` (`LayoutIds`, `Ids`, and in one adapter `ViewIds`). They should instead use the library's generated resource class directly, the way standard Android code does. That lets the ids be checked against the real layouts, and it lets the adapters keep working without a separate table of constants that must stay in step by hand. `TransactionAdapter5` is one of the adapters to move over, along with the other adapters in the library.

Today `TransactionAdapter5` imports `AppStrings` from `com.telnono.lib.binding`. Every resource reference goes through it. `onCreateViewHolder` inflates `AppStrings.LayoutIds.item_trans_title_adapter` for `TYPE_TITLE`. It inflates `AppStrings.LayoutIds.item_trans_label_adapter` for `TYPE_LABEL`, and the same label layout for every other type, which ends up in an `EmptyViewHolder`. The holder constructors find their children through `AppStrings.Ids`: `title`, `value` and `root`. The casts go to `TextViewPersianBold`, `TextViewPersian`, `ImageView` and `LinearLayout`, depending on the holder.

The problem is that these ids come from a constants holder rather than the aapt-generated `R` of the same package. `R` is what the build produces straight from the layout XML. Lint and the IDE check references against it, and it cannot drift from the resources. `AppStrings` is a parallel table that someone has to keep matching. Its names mirror the resource names one to one, so the mapping is direct: `LayoutIds.x` becomes `R.layout.x` and `Ids.x` becomes `R.id.x`.

I keep each name exactly as it is and change only the owner class. No layout choice, view type branch or cast changes. The title, label and fallback branches keep their current layouts. The empty holder still inflates the label layout, and `ImageCardViewHolder`, `ImageRowViewHolder`, `ImageTitleViewHolder` and `RootTitleViewHolder` keep the same lookups. I could also move to view binding or drop the unused-looking holders. I am not doing that here, because the point is a mechanical switch of the reference source, so behaviour stays the same.

The edge case to watch is that `R.id.title`, `R.id.value` and `R.id.root` must really be declared in the layouts each holder is given. Otherwise `findViewById` returns null or the cast fails. The image holders cast `value` to `ImageView`, while the text holders cast `value` to a text view. So the view type behind the id in each layout still needs a look if those holders are ever inflated. This change keeps the same names, so any mismatch that exists now would stay as it is. The import must also be `com.telnono.lib.binding.R` and not the app's or android's `R`, or the fields will not resolve.

The same switch goes through the other adapters: `SelectCardAdapter`, `CardListAdapter5`, `BankListAdapter3` and `KahrobaTransactionAdapter`, plus the rest that are not covered here. `KahrobaTransactionAdapter` used `AppStrings.ViewIds` rather than `Ids`, and that maps onto `R.id` just the same. Once nothing references `AppStrings` for resource ids, its nested id classes can probably go. Whether anything else still uses `AppStrings` needs a check before it is removed.

A test should inflate `TransactionAdapter5` for the title type, the label type and some other type inside a RecyclerView, for example with Robolectric. It should assert that each holder gets non-null `title` and `value` views of the expected classes. A compile of the library is the main guard, because a wrong `R` name fails the build, which is exactly the benefit sought.